The connect task still uses the host's old device accessor and the base task's old m-prefixed listener field. Both were renamed elsewhere in the BLE task code, so it no longer matches. It needs to build again and keep its current connect behaviour and result codes.

Today `start` calls `connect()` on whatever `host.getDevice()` returns. The message handler reads the GATT status and state from the `ValueStore`. It reports `onDone` for a successful status with `STATE_CONNECTED`. It reports `onProgress(100002)` for a successful status with `STATE_DISCONNECTED`, and also for any non-success status. It returns true in every case. The base class and host interface now expose the listener as `listener` and the GATT wrapper through `getPreferences()`. Sibling tasks such as `DiscoverTask` and `ReadRssiTask` are being moved over the same way.

I want a straight rename rather than an `mListener` alias or a `getDevice()` forwarder in the base. Two names for one thing tends to drift, and every other task is being moved too. The name `getPreferences` is unclear for something that connects and closes GATT. I still follow it, because that is what the host offers. The branch logic must stay identical. In particular, a successful status with a state that is neither connected nor disconnected still reports nothing and still returns true.

A test should pin down four things. First, `start` invokes `connect` on the host's wrapper. Second, success with connected fires `onDone` exactly once. Third, success with disconnected fires `onProgress(100002)`. Fourth, a failed status fires `onProgress(100002)` whatever the state is.